Screens across the app drive the empty/loading placeholder by passing bare integers such as 2, 4 and 5 to its show-type setter. Nobody reading the sort screen, the agreement page, the subsidiary manager, the subject detail or the game comments can tell what those numbers mean without opening the placeholder class, and some callers add comments just to explain them. I want every caller to state the placeholder state by a readable name (loading, hidden, no-data-tap-to-retry) so the intent is obvious and a wrong number is less likely. Visible behaviour must stay exactly the same.

In this fragment the placeholder state is set with raw numbers. requestData shows type 2 before fetching the sort categories, 4 once the category adapter is installed, and 5 on error. The game-list side uses a second placeholder, emptyGameLayout. It gets 2 when a category is selected, 5 when page 1 comes back empty or the request fails, and 4 at the start of catagoryGame before parsing. Some other screens carry comments like "show type 2: loading" or "type 4 is set before parsing", which shows the numbers don't explain themselves.

The fix is to give each show type a name on EmptyLayout and use it everywhere: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I could add local constants in each screen or an enum, but an enum would change the setShowType signature and every caller at once. Per-screen constants would just scatter the same mapping around. Static int constants on the view class keep the int-based API, keep old call sites compiling, and put the meaning next to the code that reads it. I still need to check in EmptyLayout that the constants exist, or add them, and that their values are exactly 2, 4 and 5. If any value differs, the placeholder silently shows the wrong state.

Nothing about control flow changes here. The page-1 checks on indexPage, the load-more toggling, the refresh spinner handling and the selected(0) call after categories load all stay put. Only the argument expression is rewritten. I'll replace every occurrence in this fragment, on both emptyLayout and emptyGameLayout, so no bare number is left behind. The same substitution runs through AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity, GameCommentFragment and probably other callers. I should search the project for remaining setShowType calls with literals, including any show types other than 2, 4 and 5 that may need their own names.

A test should check that each constant equals the integer it replaces. On this screen it should also check that loading, success, empty first page and error still produce the same placeholder states as before: loading while fetching, hidden after data arrives, tap-to-retry no-data on an empty first page or on failure.